The view binding classes for the puzzle and image-search screens bind their views through a helper imported as butterknife.b.c_2. The name is unclear, and it doesn't match how the other binding classes in the app do it. These bindings should use the same ButterKnife internal Utils helper as the rest, so all view lookups read alike and are easy to maintain.

Right now the PuzzleActivity_ViewBinding constructor looks up topBar as a QMUITopBarLayout and gameView as a GameView. It calls c_2.c with the root view, the resource id, a description like "field 'topBar'", and the target class. SearchImageActivity_ViewBinding does the same for rv and topBar. Newer binding code, such as the AskActivity binding, instead calls butterknife.internal.Utils, with Utils.c for fields and Utils.b for click targets. That leaves two names for the same kind of lookup. I'll point the import at butterknife.internal.Utils and keep each call's shape exactly as it is.

I'm not writing a local wrapper or switching to findViewById. Utils.c already takes the same four arguments, so each call only swaps its qualifier. I still need to check that Utils.c has the same signature and cast behaviour as c_2.c. I also need to grep for any other file that imports butterknife.b.c_2, since it may have to go once nothing uses it. A test should inflate each layout and confirm both fields are bound to non-null views of the stated types.